The settings screens keep private copies of composition helpers that the other screens already share: remembering a slot value, a coroutine scope that lives as long as the screen, turning a flow into observable state, and the content column. These copies drift from the shared ones and are harder to trust. The settings screens should use the same shared helpers as the page, search and library screens. Their behaviour should not change: each setting shows its default until the store's first read, then follows the store, and content still takes the theme's onBackground colour.

Today `SettingsScreens` defines its own `remember`, which reads the slot with `Q()`, compares it to the `P.n_2.r` sentinel and stores a new value with `l0`. It also has its own `scope`, which reads the slot and builds the holder through `q.l_2.c`. `stateHolder` remembers the flow and separately remembers a state made by `O3.e_2.g0(initial, null)`. It then starts an effect through `P.u_2.e` that collects the flow into that state. `column` calls `z0.LayoutNode.layout` directly inside the content-colour wrapper. `group` comes in from `PageScreens`.

The problem is duplication. `PageScreens` already offers `remember`, `scope` and `column`. The other screen files are moving to shared helpers as well: search and library drop their own scope, `viewModel` and `context` code and read flows with `O3.e_2.M`. Keeping separate copies in settings means a fix to slot handling in one place never reaches the others.

For `stateHolder` I will keep the remembered flow and hand it to `O3.e_2.L` with the initial value. I will not reroute the hand-written effect through shared helpers. That call already does the collect-into-state work with an initial value, so it replaces the state's remember and the effect with one library call. The flow has to stay remembered. If it is rebuilt on every recomposition, collection would probably restart each time. The slots this uses differ from before, but only the order within a composition has to stay stable, and it does. The content-colour wrapper in `column` stays as it is, and only the inner layout goes to `PageScreens.column`. I still need to confirm that the shared `remember` and `column` behave the same as the local copies: the same sentinel check, and the same layout of the content.

Since `group` now comes from `M.Slots` in the other files, I will import it from there too. The old `PageScreens.group` import may not resolve any more. A test should show that a setting displays the default's enum constant before the first read and the stored value after it, that it updates when the store changes, and that the settings column still renders with the onBackground colour.